The application class no longer builds. It still calls the old preference helpers getSpValueOrDefaultName and putSpValueOrDefaultName, and it goes through an `SpUtils` object for the session key and the cached user. The rest of the app has moved to getSpValue/putSpValue. The crash handler is wired to Cockroach through oddly named members whose meaning is unclear. I want the application class to compile against the current preference helpers and Cockroach's named handler API. The session and user saved at login must be read back on the next launch, from the same store the other settings use.

The application class keeps two lazily cached properties. The session key is a string that rereads storage whenever the cached value is empty. The user is parsed from JSON with a Gson TypeToken, and the lookup repeats until it yields a non-null user. Both go through `with(SpUtils)` and its sessionKeyName/userKeyName functions. onCreate sets protect_force to true when password_protect or finger_print is on, and it never clears it there. It does this with the old ...OrDefaultName helpers. The crash handler implements `com.wanjian.cockroach.a.c_2` and is installed with `a.b`, names whose intent I can't tell from reading them.

Elsewhere the app now uses getSpValue/putSpValue. LoginActivity, FingerPrintActivity, BaseActivity and LoginChoiceDialog call them, and a `SpUtil` object in the util package routes getString/putString through those same helpers. That object exposes sessionKeyName, userKeyName, tokenKey and the rest, all mapping to fixed keys. I'll point the application class at `SpUtil` rather than reviving `SpUtils` or adding a second string store. Then the token written at login and the value read at startup come from one place. The call sites keep their shape, so the receiver name is the only thing that changes. I still need to confirm that `SpUtil` resolves from this file's package without a new import, since it refers to BaseApplication.instance unqualified. The bare getSpValue calls in onCreate work because the Application itself is the Context receiver.

For the crash handler I'll implement Cockroach.ExceptionHandler with handlerException and install it through Cockroach.install. The logging body stays as it is. I still need to check that the Cockroach dependency exposes those names.

One edge case is that SpUtil.getString returns "" rather than null. The `userJson != null` guard is therefore always true, and the isNullOrEmpty check is what actually keeps field null. An empty session key still falls through to a reread each time, which matches the existing comments. A test should pin down three things. A session value set through the setter has to come back from a fresh read of the same key. A user JSON written under userKeyName has to parse back on first access. Startup with either protection flag on has to leave protect_force true.